In the crystals list, after you scroll to the bottom and back up, rows in the middle of the list sometimes show the large bottom gap that only the last row should have. This happens because views are reused while scrolling. The spacing goes uneven and looks broken. Only the final crystal row should keep its wider margins, however far the list has been scrolled. A regression test should guard this.

The list adapter's bind gives the last position 16 dp sides and top and a 32 dp bottom margin through the row's MarginLayoutParams. It does nothing for any other position. A holder that once showed the last row therefore keeps those margins when it is recycled for an earlier row. The fix in the adapter is an else branch that restores the layout's 16 dp sides, 8 dp top and zero bottom margin. I reset every time, which is simpler than tracking which holder was last.

The test in this file has to reproduce the recycling. I buy the pro subscription, open the crystals list from the main screen, scroll to the last position, then scroll back up one screen height at a time, ten steps, the way a finger would. After each step I check every visible child whose id is layout_root and which is not at the last adapter position, and assert that its bottom margin is 0. The last row is skipped on purpose because its 32 dp bottom is correct. Checking after each step matters, because the stale holder is probably reused only once the bottom row leaves the screen.